Several screens mark their refresh and load-more callbacks and their onActivityResult parameters with nullness annotations under cryptic single-letter names such as c.b.k0 and c.b.l0. Readers and lint tools cannot tell what these mean. The wanted outcome is standard, readable non-null and nullable annotations across these screens, with no change in behaviour.

In this activity, the pull-to-refresh callback B and the load-more callback a each take an f_2 parameter annotated with @k0. The Intent parameter of onActivityResult is annotated with @l0. Both annotations are imported from c.b. From how they are used, k0 probably means non-null and l0 probably means nullable. The callbacks receive a layout that is always present, and the Intent in onActivityResult can be null. The names give no hint of this, so I will switch to androidx.annotation.NonNull and androidx.annotation.Nullable, which the IDE and lint understand. These annotations have no effect at runtime, so the refresh logic stays untouched: setPageNumber(1) followed by the reload, and the delayed reload after the detail screen.

The same swap is needed in the other screens that use these annotations. Most of them change their imports. One, DaoBoughtFragment, writes the annotation with its full qualified name, and it stays fully qualified, only pointing at androidx. Permission callbacks that use @k0 get NonNull too. I still need to check that nothing else in each file uses k0 or l0, because removing the imports would then break compilation. No new test is needed. A clean compile and unchanged refresh behaviour are enough.